The launcher's startup flow uses inconsistent, unclear names for the same steps: a "ready" call whose name hides that it waits, several names for the one data-callback method, and a first-run handler with an unclear interface and method. The flow should read consistently, with no change in behavior, so it is easier to follow and maintain.

On first launch, `LauncherActivity` hands a `LauncherConfigCallback` to `SessionManager.ensureReady`. Otherwise it builds the dialog items and a `LaunchInitCallback`, then calls `callback.onSuccess(null)` on it only if `isFirstLaunch()` returns true, and otherwise wraps it in a `FirstRunCallback`. `LaunchInitCallback` implements `DataCallback` through `onData`, so that call uses a different name from the method the callback actually defines. `FirstRunCallback` has the same drift: it calls `onResult`, implements an unclearly named `b_2` interface through a method called `a`, and gets its editor from `ListUtils`. I'm renaming the session call to `waitForReady`, using `onData` everywhere, and moving `FirstRunCallback` onto `ActivityResultCallback` and `PrefsUtils`. I'm not adding aliases, because that would leave two names for one thing.

Every call site of the old session method and of the old callback names has to move in the same step, including `LaunchInitCallback` and its comment. Other callers of `SessionManager` still need a look. Behavior must stay the same. A test should check that the first-launch path passes a `LauncherConfigCallback` to `waitForReady`. It should check that `onData(null)` on `LaunchInitCallback` leads to `waitForReady` with a `LaunchConfigCallback`. It should also check that `FirstRunCallback` commits `mmkv_first_in` before it sends message 106, loads the config, and calls back with null.